When parsing a photo's extended info block tagged with 0xb1 at byte 46, the panorama (fullview) and motion-capture values come out swapped. Panorama shots report as motion capture, and the reverse. Each key should carry its own shooting-mode value so callers can tell these images apart correctly.

In MediaExtendInfo, once data[46] masked to unsigned equals 0xb1, the code builds three ints and puts them into the map. The first is conshootInt, assembled from data[28] through data[31]. The second is fullviewInt, which currently comes from data[27]. The third is motionInt, which currently comes from data[19]. The fullview and motion reads look transposed: the value for com.android.camera.joint.fullview sits at offset 19, and the value for com.android.camera.joint.motioncapture sits at 27. So each key gets the other's byte.

The smallest fix is to swap the two source indices and keep the map keys as they are. That way anything reading the keys sees the correct meaning without other changes. The unsigned masking and the conshoot decoding stay the same. A test should build a byte array with data[46] set to 0xb1 and distinct values at offsets 19 and 27. It should then assert that fullview comes from 19 and motioncapture from 27.